The "me" presenter class carries an unclear fruit suffix, MePresenterMango, that says nothing about what it is, and the same kind of suffix appears on other shared classes such as SwipeBackActivityApple. Every screen and listener that binds, casts or mentions the presenter has to repeat that odd name. The presenter should simply be called MePresenter everywhere it is referenced, so that the account, phone-binding and password screens read plainly and stay easy to search. Behaviour should not change.

BindingCompleteListener, the OnCompleteListener for third-party account binding, imports MePresenterMango. In both success branches it casts accountActivity.getPresenter() to that type and calls bindThirdParty. The first branch passes "1" and the second passes "2", and each also sends the record's uid twice, the display name, the photo path, and the activity's phone, smsCode and password. The only problem is the name. The class itself is being renamed to MePresenter, so this file stops compiling until its import and both casts follow.

I'm doing a straight rename, not an alias or a subclass left under the old name. A second name for the same presenter would keep the confusion going. The presenter is bound by class in @PresenterBinding annotations, so two names could also let different screens end up bound to different presenter types. Inside this listener, only the import and the two cast expressions change. The argument order, the loading dialog shown before each call, and the "binding failed" toast path stay exactly as they are. Every other user of the class needs the same edit: ResetPasswordConfirmActivityGrape, SetPasswordClickListener, SetPasswordActivityPear, BinderPhoneActivityViewLemon and ModifyPhoneNumberConfirmActivityGoji. That covers their @PresenterBinding annotations and the comments that name the class. SwipeBackActivityApple gets the same treatment and becomes SwipeBackActivity. A comment that mentions ResetPasswordActivityTomato is updated to ResetPasswordActivity, which suggests that class is renamed too.

There's no new behaviour to test. The build is the real check: a leftover reference to the old name would fail to compile. Beyond that, a third-party binding should still reach bindThirdParty with the same type codes and arguments as before.